In AnnotationCard, the constructor and the Card content callback use meaningless parameter names (f, obj, obj2, obj3). A reader can't tell which argument is the text scale, the column scope, the composer or the change flags. The names should make each argument's role obvious, with no change in behavior.

AnnotationCard takes a ClassicChapter and a float named f, and stores the float in textScale. Its c override receives three Objects. It casts the first to r.s_2 as the column scope and the second to j0.p_2 as the composer, and reads the third as an int of flags. The local names already say this, but the parameters don't, so the signature tells a reader nothing. I'm renaming f to textScale and the three Objects to scopeArg, composerArg and changedArg.

This is purely a rename. The casts, the checkNotNullParameter call on "$this$Card", and the masked-flags skip logic keep working as they do now. I'm using the same names in the other m4.f_2 and m4.e_2 implementations (CardContentLambda, ContentText, ActionButtonLabel), and receiverArg, composerArg and changedArg in ScreenSlotContent, so all the lambdas read alike. Renaming the locals themselves would be more churn than needed. A test only needs to confirm that the card content still renders and still skips under the same flags.